Clean up the redundant casts on findViewById results in the main activity. The view lookups for the calendar, festival and select-date images, the date text, the today button, the next/previous buttons, and the ad banner all carry explicit casts. Newer platform and support libraries make these casts unnecessary, and the IDE flags them as warnings. The lookups should read plainly with no change in behaviour. The splash activity has the same pattern and should get the same cleanup.

KanMainActivity looks up each view by ID and casts the result to its field type: ImageView for calenderImage, festivalImage, selectDateImage, nextBtn and previousBtn, TextView for selectDate and todayButton, and AdView for the local adView. It then attaches onClickListener() and loads an AdRequest. Because the class extends AppCompatActivity, findViewById is probably the generic `<T extends View> T` version. That means the target type is inferred from the assignment and the casts are just noise. I will drop the casts and leave the IDs, field assignments and later calls as they are.

I will not change the field declarations, and I will not bring in view binding or a similar mechanism. That would be a much larger change for what is only a lint cleanup. One edge case matters: the inferred type only works because every result is assigned to a typed variable. If an expression ever used findViewById inline, it would still need a cast. Wrong-type IDs would still fail with a ClassCastException at runtime, just as they do now. The splash activity's title, img_logo and container lookups change the same way. Nothing new needs testing. The existing screens should inflate and respond exactly as before.